The remote fragments show an interstitial before opening the remote screen. They still attach the app's own ad listener to the session, but the session's show step now expects the Google Mobile Ads full-screen content callback. This fragment, and all its sibling remote fragments, should react to dismissal, failure to show, and showing through that callback. Navigation to the remote screen and clearing of the session must keep working exactly as now.

Today the click handler in Remote427Fragment calls SessionHolder.session.show on the activity. It then registers a callbacks.AdListener whose onAdClosed and onAdFailedToShow methods log, clear SessionHolder.session and move on to remfrag427, and whose onAdOpened only logs. The session's show path probably now dispatches through the Google Mobile Ads full-screen model, so the old listener is the wrong type for it and its methods no longer line up. I want to keep each callback body unchanged. I'll swap the import for com.google.android.gms.ads.FullScreenContentCallback, call setFullScreenContentCallback, and rename the overrides. onAdClosed becomes onAdDismissedFullScreenContent, onAdOpened becomes onAdShowedFullScreenContent, and onAdFailedToShow becomes onAdFailedToShowFullScreenContent. The failure method now takes an AdError, which I accept but don't use. I'm not adding a wrapper that adapts the old AdListener, because that would keep a second callback model alive for no gain.

The same edit is needed in every RemoteNNNFragment, and I still need to check that the session type really exposes setFullScreenContentCallback. In the failure path, the session is set to null before navigating, so the next click takes the else branch. A test should confirm three things. Dismissal clears the session and opens remfrag427. A failed show does the same, so a second click goes straight through. The showed callback only logs.